The graphics device factory no longer fits the reworked hardware toolkit. Both `createDevice` and `createDeviceAlt` still take the old window, shader, buffer and timer source types. They still start up through the old render-context base and library loader, and they build the device through the old implementation class. The toolkit side now works with frame listeners and texture, sprite and font sources, and the Direct3D toolkit is created directly.

I want both entry points to accept the current types and to produce a Direct3D device again. Loading must stay in the same order: first the shared native support, then jagdx, then the device. This matters because callers cannot open a Direct3D device until the factory matches the toolkit.

Today each factory method does three things. It calls `RenderContextBase.initRenderer()`, then loads "jagdx" through `LibraryLoader.getLoader`, then hands its eight arguments to `RenderContextImpl.createInstance`. The toolkit hierarchy has been reorganised around that code. `NativeToolkit` now has the static `initRenderer`, which loads "hw3d" through `LibraryHost.getInstance((byte) 0)`. Its constructor takes an `EntryTable` colour table, a `FrameListener`, `TextureSource`, `SpriteSource`, `FontSource` and an `ArchiveCache` shader archive. `Direct3DToolkit.create` takes a `Canvas` followed by that same set, plus an `Integer` multisample count. The factory's parameter types and callees simply point at things the toolkit no longer uses.

I'll retype the four middle parameters to `FrameListener`, `TextureSource`, `SpriteSource` and `FontSource`. I'll call `NativeToolkit.initRenderer()`, load jagdx via `LibraryHost.getInstance`, and pass everything through to `Direct3DToolkit.create`. The argument order already lines up with `create`, and `int level` autoboxes to the `Integer` multisample. I'm keeping the existing parameter names and the opaque byte and int arguments to `loadLibrary` as they are to keep the edit narrow. The names now read oddly against their types, for example `shaderSource` is a `TextureSource`. The comment about loading jagdx before creation still holds, so I keep that order.

`create` returns a `GraphicsToolkit`, while the local and the method's return type are still `RenderContext`. Whether that assignment compiles depends on how those two types relate, so that needs a look. The same goes for callers of both factory methods, which must now pass the new argument types. `initRenderer` declares a checked `LibraryLoadException`, so I'll confirm the other catch arms after the `RuntimeException` rethrow still cover it. A test should check two things: hw3d loads before jagdx and before the toolkit is created, and the eight arguments reach `create` unchanged and in order.